The experiments configuration has moved to a different package, and the V3 session flag check on it has become a general enabled check. This holder still imports the old location and calls the old method. Until it is updated the build breaks and session dependency wiring stops working.

Right now TypedHolder imports ExperimentsConfig from the experiments package. When it sets up session dependencies, it reads ExperimentsConfig.INSTANCE and asks shouldDependOnV3Session() whether the session should depend on V3. The result goes into shouldDepend, next to the ApmConfigProvider editor work. The config class has been relocated to the configs package, and its API now exposes isEnabled() in place of the V3-specific query. So this file refers to a package and a method that probably no longer exist.

I'm keeping this fix narrow. I repoint the import and swap in isEnabled(), and everything else in the method stays the same: how INSTANCE is obtained, the provider cast, and the editor usage. I could add a compatibility shim that keeps the old name alive, but that would hide the move instead of finishing it. I still need to check other callers of the old package or method and confirm that isEnabled() has the same meaning the V3 flag had. A test should show that shouldDepend follows isEnabled() for both true and false.